The framework's action-type interface is now called ActionType instead of IActionType, so the fragments that implement the update callbacks no longer compile against it. Their updateViewWithSuccessData and updateViewWithFailData overrides need to accept the framework type under its new name. Each fragment should keep responding to its own action types exactly as it does today.

PayByOfflineFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter imported from com.xw.fwcore.interfaces. It also imports com.xw.customer.constants.ActionType, the app's own constants, which it uses through ActionType.Sign_AutoPayOffline.matches(actionType). Now that the framework type is named ActionType as well, importing both would clash on the simple name. I can think of two fixes. One is to import the framework type and fully qualify the app constants at every use. The other is the reverse. I keep the constants import, because that name is used often in the method bodies. I drop the IActionType import and write com.xw.fwcore.interfaces.ActionType in full in the two signatures only. Fragments that don't import the app constants, such as RemarkMainFragment, can simply import the framework ActionType directly.

The bodies stay as they are. The matches call, hideLoadingDialog and showToast(error) don't change, so behaviour should be identical. The other BaseViewFragment subclasses need the same treatment. A compile of the module is the real check, because a stray IActionType would fail it. A test could also confirm that a Sign_AutoPayOffline success response still dismisses the loading dialog.